The key registration task still reports through the old notification type and sends the stored error to the listener's result callback. The listener interfaces have moved on: notifications are now a different type and errors arrive through a separate handler. The task must follow suit so it compiles and errors reach the right callback.

Right now, when the registration call throws, the catch block logs the exception and builds a synthetic failure as a ValidationResult2. It sets a "try again in 5 minutes" message and the error flag, then submits. In execute, a non-null loginResponse goes to callback.onNotify, and otherwise registrar.lastError is also passed to onNotify. NotificationListener.onNotify now takes a Notification, not a ValidationResult2. Sibling tasks such as BugReportTask2 and LoginTask now send lastError through handle. So this task no longer lines up with its listener.

I will build the synthetic failure as a Notification and send lastError through handle, which matches the other tasks. That still needs a check: the callback's declared type must actually expose handle for an error argument, and loginResponse is probably typed as Notification now. A test should cover two paths. A connection failure should give onNotify a response with the error flag set and the exact message text. When loginResponse is null, lastError should go to handle and not to onNotify.